A lawyer's introduction screen loses most of the resume text. The intro arrives with HTML-escaped tags and non-breaking spaces. Stripping them currently deletes everything from the first tag to the last one on a line, so only fragments survive. The page should drop just the escaped tags and entities and keep the text between them.

In LawyerJieShaoActivity, recommendLawyerData.intro goes through three replaceAll calls: "&lt.*gt;", "&amp.*gt;" and "&amp.*sp;". The quantifier is greedy and `.` stops at a line break. So the first pattern's match runs from the first "&lt" to the last "gt;" on the same line. For input like "&lt;p&gt;A&lt;/p&gt;&lt;p&gt;&amp;nbsp;B&lt;/p&gt;", everything goes and the visible resume comes out empty. Making each quantifier reluctant (".*?") means each match stops at the nearest terminator. That removes one escaped tag or entity at a time and leaves the text between them. I keep the three patterns and their order, so "&amp;nbsp;" is still handled by the last one.

The same expressions are used in the profile editor and EditInfoActivity, and they change in the same way, with their comments updated. A test should load a lawyer whose intro mixes several escaped tags and "&amp;nbsp;". It should assert that the introduction page shows only the plain joined sentences.